The member login and account tests check the posted password hash with a test-local MD5 helper in their shared base class. That helper reimplements the hashing instead of using the app's own, so the tests only prove the app agrees with a private copy of the algorithm. The tests should compare against the hash the app actually produces, and the duplicate helper should go.

Today MemberTestSupport carries a static md5(String) that hashes the password with MessageDigest and formats it as lower-case hex via HexFormat. B2GLoginTest and AccountTest compare the "yhmm" field of COMM_B2G_memberLogin against that, and AccountTest also builds the expected COMM_B2C_modifyPassword string with it. If the app's hashing ever differs, say in case, padding or charset, these tests would fail against a helper rather than the real code, or would keep a second definition of the format alive. The app already has Md5Encrypt in cn.fenritor.android.commonly.entity.commonentity, and the expected values should come from Md5Encrypt.md5 directly.

The alternative of keeping md5 in the base class and having it delegate would leave a needless layer, so I will delete the helper and its imports (StandardCharsets, MessageDigest, HexFormat) and call Md5Encrypt.md5 at each site. Both test files then need the Md5Encrypt import. The test methods may still declare throws Exception; that is harmless. I'll also tidy a stray blank line in VisaOrdersTest and TrainTestBase. What the tests should pin down stays the same: the login and modify-password requests carry the app's own MD5 of the entered password. I still need to check that Md5Encrypt.md5 takes a String and returns one.